The notification screen has two problems. Leaving it quickly, within the short delay after it opens, still triggers a notification load after it is no longer visible. Also, the "days ago" count is sometimes one day short, probably around daylight-saving changes. Loading should happen only while the screen is showing, and day counts should be correct.

In onResume I post an anonymous Runnable on a fresh Handler that calls loadNotifications after a delay. onPause flips visible to false but never cancels that Runnable. If the user leaves before the delay ends, the load still runs on a paused fragment. I'll keep one Handler as a field and keep the posted Runnable in a field as well. Then onPause can call removeCallbacks on it. The visible flag alone doesn't stop the post, so explicit cancellation is the clean fix. Removing a null Runnable in onPause is harmless if nothing was posted.

The day-difference helper divides the millisecond diff by a day in integer math. That truncates. A span that crosses a DST shift can come out one hour short of whole days, which drops a day. Switching to double division and Math.round fixes that, and the exception path still returns 0. A test should check that a span crossing a DST transition reports the full day count, and that pausing before the delay ends prevents loadNotifications from running.